The periodical screen's code is hard to read and inconsistent with the rest of the app. Local variables inside the network callbacks carry the "m" prefix that is meant for fields (mYearResult, mMagazineResult), so they look like members of the activity. Response checks compare against a bare literal 1 to mean "success", which says nothing to a reader. A throwaway local exists only to be passed once. This should be cleaned up so the code reads clearly and matches the conventions being applied elsewhere, with no change in behaviour.

In the year-list callback, the code parses the body into a local called mYearResult, checks that it is non-null and that result == 1, and then assigns its data to the mTitleDataList field. The magazine-list callback does the same with mMagazineResult: it checks result == 1, then feeds totalPage to mPageController and maps data through DataMapper.magazines. Both locals use the field prefix, so next to real fields like mTitleDataList and mPageController it is hard to tell what belongs to the activity. The literal 1 is the server's success code, and the same check is repeated across the app.

I plan to rename these locals to yearResult and magazineResult. I'll compare against a named success constant from the util.constant package, the same package PayType already lives in, instead of the literal. In getCartProductCount the uid local only wraps String.valueOf(mUserId) for a single call, so I'll pass that expression straight to ApiUtil.getShopCartCount. I'm choosing one shared constant over a private constant in this activity because the same success check appears in other screens, such as the home, search-writer and order screens. One definition keeps them all in step. This file also probably has other magic colours, numbers and sort values, so I'll bring in the matching constant classes. Each literal I replace still needs a look to confirm it matches its constant.

The constant has to equal 1 exactly, or every success branch changes. The renames also mustn't shadow anything. The anonymous Runnable bodies don't use the results through the final locals, so only the references before them have to move to the new names. A test should show the same result as before: a success response with data fills the title list and page count, and a non-success code leaves them alone. It should also show that the cart count request still sends the user id as a string.